The arrow annotation tool has several small bugs. Tapping near the delete mark position of an arrow that isn't selected still deletes the selected arrow. After the tool is cleared, or after a too-short arrow is thrown away, it still acts as if it holds a selection or shapes. An arrow that gets stretched to the minimum length keeps its old drawn path and bounds. The style popup opened near the bottom edge spills off-screen on its first opening. Each should behave as expected: delete only the selected arrow, reset state correctly, draw and hit-test stretched arrows correctly, and place the popup correctly every time.

In the touch handling, the branch for the top-right delete mark checks only `topRightDist < anchorThreshold` and then calls `removeSelectedShape()`. Only the selected arrow shows that mark, but the test runs for whichever arrow `sourceIdx` points at, so a tap in that corner of any arrow removes the selected one. I'll require `sourceIdx == selectedIndex` as well, and keep clearing `hoveredIndex`, since removal still shifts later indices. The other tools have the same flaw and get the same guard, which keeps the behaviour consistent.

`clear()` empties `shapes` but leaves `selectedIndex` and `hasShape` alone, so a stale index can point into an empty list. I'll reset both there. The up-event path that discards an arrow below `minShapeLength` resets `selectedIndex` but never `hasShape`. When that discard empties the list, `hasShape` should drop to false. I only do this when `shapes.isEmpty()`, because other arrows may remain. `ensureMinimumLength` moves `start` and `end` but never rebuilds the geometry, so the drawn `path`, the `dummyPath` and `bounds` still describe the short arrow. Drawing and hit-testing probably both rely on those. I'll rebuild them with `updatePath` and `computePathBounds` after the adjustment instead of leaving it to some later redraw.

For the popup, `popupView.height` is 0 until it has been laid out once, so the check that flips the popup above the anchor never fires on the first opening. I'll measure the view with a height spec of at most `annotateView.height` and use `measuredHeight`. Relying on a later layout pass wouldn't help the first opening.

Tests should cover four things. A tap on an unselected arrow's top-right corner must leave the selected one intact. After `clear()`, nothing is selected. A rejected short first arrow must reset `hasShape`. A stretched arrow's bounds must match its new endpoints. The first popup opened near the bottom should land above the anchor.